Error logging across the codebase goes through a class named Logger2 in the client util package. The numbered name is unclear and inconsistent. All callers, including the group record JSON codec, should log errors through a plainly named Logger class instead.

Right now GroupCodec imports com.alsara.lib.behind.client.util.Logger2. When reading group fields such as "ermarm" or "eromt" throws a BankJsonException, it calls Logger2.logError and still returns the partially filled groupInfo. The same import and call pattern appears in many other classes: CacheManager, AesCipher, ListenerRegistry, the database helpers, the view classes, DialogHelper and others. So this is a cross-cutting rename, not a local fix. Adding a wrapper or a forwarding alias would keep two names alive. The cleaner step is to point every caller at Logger, with the same static logError signature.

Behaviour stays the same. The catch still swallows the exception, logs it, and returns groupInfo. Only the referenced class changes. Before this compiles, I still need to confirm that Logger exists in that package and exposes a static logError that accepts any Throwable. Two callers pass UnsatisfiedLinkError, not just Exception. I also need to check for leftover references to Logger2. A test can feed GroupCodec a malformed group object and check that it returns without throwing.